The interstitial ad manager refers to the ad SDK through short, unclear names: the ad type, the request and its builder, the load error, and single-letter methods for loading, showing and attaching the close listener. Anyone reading or changing the ad flow has to guess what each one means, and the code does not line up with the ad SDK's published API. The manager should use the SDK's own public names for interstitial ads, requests and errors. Loading, showing and close handling should behave exactly as they do now.

Today the manager keeps the loaded ad in a static `interstitialAd` typed as `z3.a_2`. It builds a `p3.AdRequest` from a `p3.AdRequest.AdRequestBuilder` and starts the load with `z3.a_2.b(...)`. It shows the ad with `.e(activity)` at three call sites and attaches the close listener with `.c(...)`. The failure override takes a `p3.AdLoadError`. None of these names says what it is. The other ad classes are moving to the Google Mobile Ads names at the same time: the app-open manager now uses `AppOpenAd`, `LoadAdError` and `FullScreenContentCallback`. The shared `app.ads.AdLoadCallback` now extends `com.google.android.gms.ads.AdLoadCallback<InterstitialAd>`. `InterstitialCloseListener` now extends `FullScreenContentCallback`. This file has to follow, or it will no longer compile against its callback and listener.

I am doing a straight rename, not a rework of the flow. I import `InterstitialAd`, `AdRequest` and `LoadAdError`. I change the field and the cast in `onLoaded` to `InterstitialAd`. Loading goes through `InterstitialAd.load`, showing through `show`, and the close listener through `setFullScreenContentCallback`. I keep building the request as `new AdRequest(new AdRequest.Builder())`, the same form the app-open manager uses, so both files stay consistent and behave the same. The control flow stays as it is: `loadingAd`, `adShown`, the `clickCount` reset to `MyDjApp.getCounterThreshold()`, and the check on `com.torderex.virtualdjmixer.AdManager.showingAd`.

Two points need care. The `onLoadFailed` and `onLoaded(Object)` overrides must still match the rebased `app.ads.AdLoadCallback`, so the parameter type changes to `LoadAdError` and the cast in `onLoaded` stays. `InterstitialCloseListener` must be accepted by `setFullScreenContentCallback`, which works now that it extends `FullScreenContentCallback`. Other classes that still import `p3` or `z3` names probably need the same treatment. I still need to check the whole project for leftover references before building.

Since behaviour should not change, a test should pin down the existing flow. A failed load clears `loadingAd` and `interstitialAd` and releases any waiting caller. A successful load stores the ad, clears `loadingAd` and attaches the close listener, so that closing the ad nulls the static ad. Calling `showAd` with no ad loaded sets `clickCount` to the threshold instead of blocking. Calling it with a loaded ad calls `show` on that ad.